The lineup mapper is hard to read and maintain because it relies on helper calls with opaque one-letter names: one sizes the lists of mapped athletes and substitutes, and another swaps the size placeholder in athlete photo URLs. Nobody can tell what `CollectionsKt.h` or `StringsKt.D` do without digging. The same opaque list-sizing call appears in many other mappers and presenters. I want these spots to say plainly what they do, with behaviour unchanged. Lineups should still map one-to-one, and photo URLs should still get "220x220" in place of "FORMATO".

Today `LineupMapper` builds its athlete and substitute lists by preallocating an `ArrayList` sized by `CollectionsKt.h(...)`, then mapping each `AthleteModel` through `mapAthlete`. When either source list is null, the result is an empty list. When building an `Athlete2`, it passes the photo through `StringsKt.D(photo, "FORMATO", "220x220")`. The comment says photo is never null at that point. The names `h` and `D` are unclear. Their meaning has to be inferred from the arguments: a capacity hint for a list built from an iterable, and a placeholder substitution on a string.

I want the readable forms here. For the capacity, I'll use `CollectionsKt.collectionSizeOrDefault(x, 10)`. This states the intent outright: use the collection's size, or 10 for a plain iterable. It's only a capacity hint, so the mapped contents and order don't depend on it. For the photo, plain `photo.replace("FORMATO", "220x220")` on the Java string is the clearest choice. It does a literal, case-sensitive replacement of every occurrence, which is what the call almost certainly did before. Keeping a Kotlin stdlib call with a descriptive name was an option, but a JDK method needs no import. Once it's in place, the `StringsKt` import becomes unused and can go. I'll keep the comment about photo never being null, reworded, because `replace` would throw on null just as the helper presumably would have.

The same `CollectionsKt.h` pattern appears in the news presenters, the preview controller, the sponsor editorial mapper, the league filter, the trophy stores, and the round-robin presenter. Each needs the same replacement so the codebase reads consistently. The round-robin presenter also builds text through unclear helpers (`e_2.b`, `b_2.a`), and those read more clearly as plain string concatenation. Any other callers of these helpers probably still need a look.

A test should fix the behaviour that must not move. Three athletes should map to three `Athlete2` objects in the same order, with null athletes or substitutes giving empty lists. A photo URL containing "FORMATO" should come out with "220x220" in that position. A URL without the placeholder should come out unchanged. Price and price-variation fields that are null should still map to 0.0.